The dialog's multi-choice click listener and the checked-item adapters only accept the appcompat `AlertController$RecycleListView` type. That ties them to an internal appcompat class that is awkward to reference. They should take a plain Android `ListView`, so the dialog list code builds and can be reused with any list view.

Right now `MultiChoiceListener` stores its `listView` as an `AlertController$RecycleListView` and requires that exact type in its constructor. `CursorCheckedAdapter` and `CheckedArrayAdapter` do the same. The `$` in the name points to a nested class inside appcompat's `AlertController`, and it is unclear that this can be imported or referenced cleanly. Whatever these classes call on the list view is probably standard list behaviour, such as checking items and reading checked positions, and `android.widget.ListView` already provides that. So I am widening the field and parameter type to `ListView` rather than wrapping or subclassing anything.

All three classes need to change together, because they share the same list view. Any caller that builds these objects still needs a look so it passes a `ListView`. A `RecycleListView`, if it is a `ListView` subclass, would still be accepted. A test should build the listener with a plain `ListView` and confirm that clicking items still updates the checked state in `AlertParams`.